The view-model factories in the core DI package, including the one that builds the spendinsights-package SpendInsightsViewModel from a Context, API service, preferences and dispatchers, are written against injection.ValueFactory, injection.Preconditions and providers.DependencyProvider. The rest of the graph is meant to use Dagger's Factory and the standard javax.inject Provider. These factories should be on those standard types so they fit the component wiring and have no dependency on the in-house injection layer. What each factory produces, and the order of its create arguments, should not change.

This factory implements ValueFactory<SpendInsightsViewModel>. It holds four raw DependencyProvider fields for context, API service, preferences and dispatchers, in that order, and exposes both a constructor and a static create that take them in the same order. The existing comment in create already warns that all four parameters share one provider type. A misordered call compiles and only fails at the casts in get. The sibling factory for the more-package SpendInsightsViewModel takes preferences, api, dispatchers and feature flags instead, so the two orders are easy to mix up.

I am moving the whole family together: this factory, the more-package sibling, ViewVirtualCard, SendMoneyToYourself, EWATransactions, and others. Each gets dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in place of the in-house imports. The code itself points at a stricter option, which is typing each field as Provider<Context>, Provider<ApiService> and so on. That would make a misorder a compile error. I am keeping raw Provider instead, for two reasons. It matches what the sibling factories get, and the EWA factory already carries rawtypes and unchecked suppressions that fit raw providers. It also keeps this step a pure swap of types, with no change to signatures or behaviour. The create comment changes only to name Provider instead of DependencyProvider; its warning about the casts in get still holds.

The get body and the Preconditions call should behave the same under the Dagger type. I still need to confirm that dagger.internal.Preconditions offers the same method get relies on, and that callers of create pass javax.inject.Provider instances rather than the old provider type. Callers that are generated or wired by hand in the component probably need the same import swap. A test should check that create with correctly ordered providers yields a spendinsights SpendInsightsViewModel rather than the more-package one. It should also check that each get returns a fresh instance.